In the host-side tests, a track that keeps playing after its screen is closed ends too early. The fake player's position follows the wall clock, but its end comes on Robolectric's clock, and tests often run that clock ahead. So a track can finish before its position has reached its length, which a real device never does. The track's end should come only when the position reaches the track's length. Tests about playback continuing in the background depend on this.

Right now `doStart` records `wallStart` and `clockStart`, and `getCurrentPositionRaw` moves with the wall clock while playing. The events that `ShadowMediaPlayer` schedules, completion among them, still go through `postEventDelayed` with a delay measured on Robolectric's clock. When a test advances the looper to wait for something, such as the "3 s played" wait I want in `NowPlayingTest`, that clock can jump past the track's remaining length. The completion then runs while the wall-clock position is still short of it, the service stops, and the background-play check fails. I could shorten the wait or patch completion on its own. But any event posted while playing marks a point in the track, so the right place is `postEventDelayed` itself.

While `isReallyPlaying()` is true, I'll note the target position as the current raw position plus the delay, and post a wrapper with the same delay. When the wrapper runs, it compares the target with the position now. If some time is still left, it posts the original event again for that remainder. Otherwise it runs the event. When the player is not playing, events pass straight to super. Pausing probably clears pending events in the parent, so the re-posting should not loop, but that needs a check. The re-post goes through the override again and is wrapped again, which is fine.

The new test should show two things. First, a track keeps playing behind the main screen past 3 s of position after its screen is destroyed. Second, a video still stops it. For that second part, unbinding must not call `onServiceDisconnected`.